On the release screen, where a user writes a message and attaches pictures from the gallery before posting, any tap on an attached thumbnail silently removes that picture. A user who only meant to look at it, or brushed it while scrolling the strip, loses it and has to pick it again. Removal should happen only when the user taps the small × on a picture. That should remove exactly that picture and leave the others, so that only the pictures the user keeps are sent with the post.

Right now ReleaseActivity registers an OnItemClickListener on imageAdapter. onItemClick takes ImgLists.remove(position) and calls notifyDataSetChanged, so a tap anywhere on an item cell drops that image. The accompanying comment says "a single tap" removes it, and that is the behaviour users trip over. The item layout already has a delete view, iv_delete, which the test relies on. Taps on it are not what drives removal today. The whole cell is.

I'm switching to setOnItemChildClickListener with onItemChildClick and keeping the same body, so removal and redraw are unchanged and only the trigger narrows. For BaseQuickAdapter to deliver child clicks, the adapter's convert probably has to register iv_delete as a child click view. That lives in ImageAdapter, which I still need to check and change if needed. Otherwise the × would do nothing. I'm also updating the comment to say it is the ×.

In ReleaseActivityTest I'm pulling the gallery pick-and-upload steps into an addImage helper so a test can attach several pictures. The existing posting test then uses it. The new test adds three distinct images and idles the main looper so the RecyclerView lays out its children. It then clicks iv_delete on the middle child and asserts the adapter count drops to 2. Using the middle item checks that the position passed through is honoured, not just the first or last. The test checks only the count, not which entries remain. A test that taps the cell body and expects nothing removed would also be worth having.